The fourth widget type still calls data-manager and Location accessors by names that have since been renamed across the data layer, so it no longer builds. It should keep working as it does: refresh its stored forecast for a location, and confirm that its saved location still exists, matched by name or, for a pinned location, by id.

For a location id, the update path in WidgetFourthTypeUtils asks PogodaProcess.dataManager for that id's ForecastSet. When one exists, it stores only the first slot, at index 0, through WidgetPreferences.saveForecast. When none exists, the old forecast stays. The validity check loads the widget's Location. It then walks the data manager's location list and returns true on a case-insensitive name match, or on an id match when the widget location is the current one. The sibling widgets now call getCalendar, getWarning, getSortedLocations and getLocationCount. This file still uses the older names, and Location's isCurrentLocation has become getPinned.

I'm only changing call sites here: getCalendar for the forecast set, getSortedLocations for the list, getPinned for the id fallback. Semantics should not move. The loop only tests membership, so the ordering in getSortedLocations does not matter. I still need to confirm that getPinned means the same as isCurrentLocation, and that the list it returns is a fresh ArrayList. Tests should cover three cases. A name match returns true. An id match returns true only when the location is pinned. A missing forecast set leaves slot 0 untouched.